The background-jobs test class covers push handling, migration of old files and cache clean-up, each driven from the app's start. It does not cover the first job in the jobs notes: at start-up the app subscribes to its push topic and logs "Subscribed" once the subscription succeeds. Because nothing checks this today, a regression in topic subscription would go unnoticed, and the app would quietly stop receiving topic pushes. I want a test that starts the app from the splash screen the way a fresh process does. It should confirm that a subscription request for the "test_zallelin" topic reaches Play services and that the app reports success.

Right now the test class starts with a `@Before` that tears down Glide so each test behaves like a new process. It then has helpers and tests for J32, J35 and J36, all of which drive the app through AppHost. Nothing exercises the topic subscription the app makes at start-up. That subscription goes through Firebase Messaging, which talks to Google Play services over a Messenger bound to the `com.google.android.c2dm.intent.REGISTER` service. Under Robolectric that package and service do not exist, so the subscription never completes and the success log is never written.

To test it, the device needs a fake Play services before the application is created. That is why the test runs with `@LazyApplication(LazyLoad.ON)`. With the lazy application, AppHost's new `playServices()` can install a `com.google.android.gms` package that holds the c2dm SEND permission. It then binds a Messenger-backed registration service and records every request bundle, answering each one with a registration id. For a topic request the answer echoes `gcm.topic`, and otherwise it answers with a token derived from the appid. I prefer faking the Play services boundary over mocking FirebaseMessaging inside the app. This way the app's real start-up code and the real messaging library run end to end, and only the device side is simulated.

There are two edge cases. First, FirebaseApp keeps static instances across tests in the same JVM, so I call `FirebaseApp.clearInstancesForTest()` before launching. Otherwise an app initialized by an earlier test would be reused and the new process would not re-initialize. Second, the reply arrives asynchronously on the main looper, so the test waits for the log rather than asserting right after launch.

The test launches `SplashActivity` through `AppHost.launch` and waits until ShadowLog has an entry under the empty tag with the message "Subscribed". It then asserts that one recorded request carries `gcm.topic` equal to "/topics/test_zallelin". Checking both ends pins the wiring and the outcome together: the right topic has to leave the app, and the app's listener has to report success. The class doc comment also gains J1 in its list of jobs.